Closing a screening case from the facade does not fill in the sensitivity and priority for the closure note, because the caller never supplies them. The note should be recorded with the default sensitivity and the default priority so that closure completes with sensible values.

Today the facade's close method builds a CloseScreeningCaseDtls, copies the caller's closureDetails into it with assign, and passes it to ScreeningFactory's closeScreeningCase. The caller's struct carries no sensitivity or priority, so those two fields stay unset when the service layer probably writes the closure note. That likely makes closing a case fail or leaves a note with empty codes. The new test that creates, lists and closes a person's screening case is where this would show up.

I set sensitivityCode from SENSITIVITY.DEFAULTCODE and priority from CASENOTESPRIORITY.DEFAULTCODE right after the assign, so nothing from the caller overwrites them. I add a short comment saying why, and imports for both code tables. I keep this in the facade rather than widening the caller's struct, because callers have no say in these values. The test should close a freshly created case through the server and check that the call succeeds.